The ad web view renderer no longer compiles against the reworked rendering options and ad size types. The JS-tag option has been renamed, and AdSize no longer takes a fluid-width flag. The renderer needs to follow these changes so the ad module builds again, with unchanged behaviour.

Today the renderer reads `isUseJsTag` from `ndaAdWebViewRenderingOptions` to set `autoFinish`. Its `size` getter builds an `AdSize` from `currentSize`'s width and height plus a third argument, whether the width equals `MATCH_PARENT`. The options type now exposes the flag as `useJsTag`, and `AdSize` is built from width and height only. I update both call sites rather than adding shims back into the shared types. Other callers already follow the new shapes, for example the web view building the host meta through `JSONObject` from `hostParam.metaParam`.

With the third argument gone, the fluid-width meaning has to come from somewhere else. Probably `AdSize` now works it out from a `MATCH_PARENT` width on its own. I still need to check that, because otherwise consumers of `size` would lose fluid detection. A test should confirm that a `MATCH_PARENT` width still reports as fluid through `size`, and that `autoFinish` still follows the JS-tag option.